Several generated accessors on the attachment model copy a fetched value into a local variable with an explicit type and then immediately return it. That extra step adds noise to code people read often. It also spells out a concrete type that does not match what the method actually promises, such as a plain ImmutableList instead of the out-projected list. I want these getters to return the looked-up value directly, with behaviour staying exactly the same.

Right now getMedia, getStyleInfos and the is-fulfilled getter each store the result of getCachedNullableTree, getCachedTreeList or getBooleanValue in a local (imm, bool) with a spelled-out type, then return it. The local adds nothing. For the two tree getters, its declared type is also narrower than or different from the return type. For getStyleInfos it is ImmutableList<StyleInfos>, while the signature promises ImmutableList<out NewsFeedDefaultsAttatchmentsWithoutNativeTemplates.StyleInfos>. The extra annotation makes the reader check whether a cast or conversion is happening, and none is.

I will return the call expression directly and let Kotlin infer the type from each method's declared return type. The field ids, class literals and type-tag arguments stay as they are, including -1231839414 for Media. The comment says that value must match Media.TYPE_TAG, so I must not change it. I'm keeping the explanatory comments too, since they explain the arguments rather than the local.

The one risk is type inference. If these cache helpers are generic in their return type, the inferred type parameter now comes from the method's return type rather than the local's annotation. I need to confirm it still resolves to the Impl Media class and the nullable tree. The list should still be built from StyleInfos::class.java. The other generated models touched by the same cleanup need the same check. A test should confirm that Media comes back null when absent and is built otherwise, that the list elements are StyleInfos, and that the boolean reflects field 240204829.